Leaving the splash screen once the ad step finishes is written twice, and the two copies have drifted apart. The path where no interstitial is loaded throws a clear "splashActivity" uninitialized error when the splash activity is missing. The interstitial load callbacks instead dereference it directly. All three ways of leaving the splash after the ad step should behave the same, including when the splash activity is missing.

Right now the no-interstitial branch of AdManager's load path sets Utils.adStepDone and, only when Utils.wallpapersReady is true, starts MainActivity from Utils.splashActivity and finishes the splash. If the activity is null, it first throws an uninitialized-property exception. InterstitialLoadListener has a private splashHandOff that repeats this on both load success and load failure, but without the null check, so a missing splash activity there would fail with a plain null dereference. The cause is copy-paste drift between two classes.

I'll lift the branch body into a package-level static method on AdManager and call it from all three places. Moving the body out of the no-interstitial branch as-is keeps that path unchanged and gives the listener the explicit check. The listener then no longer needs its Activity, Intent, MainActivity and Utils imports. Keeping the listener's own copy and adding the check would still leave two copies to drift. A test should cover several cases for each caller. With wallpapersReady false, only adStepDone is set and nothing starts. With it true, MainActivity starts and the splash finishes. With a null splash activity, the same uninitialized-property exception is thrown.